The search-results screen is getting two new tabs, word origin and slang, but their fragments cannot be injected today. The SERP Dagger component has no entry points for them. Nothing can wire their base-fragment services, the SERP tab helper, or a presenter backed by a request. The other tabs, such as grammar, idioms and medical, already get all of this.

The origin and slang fragments should be injectable through the same component, with the same shared dependencies as the existing tabs. Each presenter should be built only if its tab is actually used, and at most once per component.

The SERP component currently exposes an inject method for each existing tab fragment, ending with grammar and idioms. The generated DaggerSERPComponent mirrors these. Each tab has a Provider field for its presenter, and most also have one for their request. Both are wrapped in DoubleCheck in initialize, and the comment there says these presenters are created lazily and at most once per component. Each tab also has a private injectSerp_XFragment helper. It pushes the long list of application-level services through BaseFragment_MembersInjector, the tab helper through SerpFragment_MembersInjector, and finally the tab's presenter.

The origin and slang fragments have no counterpart in any of this, so calling inject on them cannot compile. That is the gap. I add the two abstract inject methods on SERPComponent. The component implementation then needs the matching overrides, the fields, the provider setup and the per-fragment injection helpers.

For the providers, I follow the pattern of the neighbouring tabs rather than inventing something new. The request factory takes the module plus executorProvider, mainThreadProvider and parseProvider. The presenter factory takes the module and the request provider. Both are wrapped in DoubleCheck, so a tab that is never opened never builds either object, and one that is opened shares a single instance per component. The presenter factory for origin is called SERPModule_ProvideOriginsresenterFactory. The missing "P" is unclear, but the generated class name has to match the module method exactly, so I keep it and name the field to match. Renaming would mean touching the module too, and that still needs a look.

The injection helpers copy the base-fragment block verbatim, since every SERP fragment inherits from the same base and needs the same seventeen application services. They also need the tab helper. The one real difference from the idioms helper is the last call. Idioms receives provideIdiomsPresenterProvider.get(), but for origin and slang I pass the Provider itself to Serp_OriginFragment_MembersInjector.injectPresenter and Serp_SlangFragment_MembersInjector.injectPresenter. That only holds if the presenter fields on the new fragments are declared as Provider<OriginsPresenter> and Provider<SlangPresenter>. That is probably the intent, so the fragment resolves its presenter when it needs it. I need to confirm this against the fragment classes and their generated members injectors. If the fields are plain presenter types, the argument must become .get() instead, or it won't compile.

Beyond this file, several other pieces have to exist: SERPModule needs the four new @Provides methods, and the OriginRequest and SlangRequest domain classes are needed. The presenters must live in the origin and slang presentation packages, and the two fragments themselves must exist. These are all imported here. The tab helper and tab preferences probably also need to know about the new tab types so the tabs actually appear. That still needs checking.

A test should create the component and inject a Serp_OriginFragment and a Serp_SlangFragment. It should assert that the base services, the tab helper and the presenter (or its provider) are non-null. Injecting two instances of the same fragment type should yield the same presenter instance, which pins down the at-most-once behaviour. Injecting only the origin fragment should leave the slang request and presenter unbuilt, which can be checked with a counting stub in the module. The existing tabs' injection should behave as before.